The shared managers `UserManager` and `TalkUiManager` are reached through an accessor called `isActivityCurrent()`. The name reads like a yes/no check on activity state, but callers chain manager methods straight off it. That makes the view code confusing to read and easy to misuse. Every call site should reach these managers through the conventional `getInstance()` accessor instead, with no change in behaviour.

In the occupation pick view, every use of the managers goes through `isActivityCurrent()`. Selecting a badge calls `updateCareer` and then `dismissCurrent` whatever status comes back. The network callback posts a `BaseTask` through `TalkUiManager`. Building the list reads `getProfile().getCareer()` so that the matching row starts selected. Each of these treats the returned value as the manager instance, so the name describes something it does not do. The fix is to call the same methods through `getInstance()`. That leaves the control flow alone: dismissing on any status, posting to the UI thread, and pre-selecting the current career all stay as they are.

I could keep `isActivityCurrent()` as a deprecated alias, but that leaves two names for one thing. The confusing one would likely keep spreading. So I am switching every caller: `InterestTagView`, `PasswordResetView` (including its field initializer that reads the phone at construction), `PhoneBindView` and the other views. The manager classes probably need to expose `getInstance()`. Whether anything else still calls the old name needs a look.

A test should confirm that picking a career still updates the profile and dismisses the page, and that loading the list still pre-selects the current career.